The view lookups in `FindViewByID` cast every `findViewById` result explicitly. This applies to this pager fragment and to the other fragments, activities and adapters in the app. Since `findViewById` became generic, those casts are redundant, and the IDE and lint flag each one. The casts should go so the lookups read cleanly and the warnings stop, with no change in behaviour.

Right now `FindViewByID` in `FlitsLimburgPagerFragment` fetches `lv_msg`, `tv_err`, `tv_heading_msg`, `iv_ad_msg`, `sv_msg` and `swipe_msg` from `rootView`. Each lookup carries a cast to `ExpandableHeightListView`, `TextView`, `ImageView`, `ScrollView` or `SwipeRefreshLayout`. `View.findViewById` is generic in newer SDKs, so the compiler infers the type from the field it is assigned to and the casts add nothing. The code probably targets a recent enough compile SDK for that inference to work, and I should confirm this in the build config. If it doesn't, removing the casts won't compile.

I'll just drop the casts rather than move to view binding, since that would be a much bigger rework of every screen. The follow-up calls (`setExpanded`, `setText`, `scrollTo`, `setColorSchemeResources`) stay as they are. If a layout ID ever points at the wrong view type, the failure is still a `ClassCastException` at assignment, as before. The same cleanup goes across the sibling fragments, the activities and the adapters' `ViewHolder` setup so the style stays consistent. Nothing behavioural needs a new test. A clean build, plus opening each screen to check the views still inflate, is enough.